Two problems show up in the bookmarks screen. First, after I open a bookmarked book and untick a chapter's bookmark, scrolling far down and back up can show that chapter ticked again, though the server has already removed it. Second, if I back out of the bookmarks screen while the bookmarked books are still loading, the loading dialog can outlive the activity. Unticking should stick through scrolling, and leaving mid-load should close the dialog. Similar leave-while-loading issues exist in the book, chapter and home screens, and regression tests should cover all of them.

The bookmarks screen is launched with the bookmarkSubjects response in the intent. It lists books in BookmarkBookFragment, and tapping a book shows its chapters in AuthorDetailChapterFragment. Each row has a cbBookmark checkbox. Unticking it sends the removal and shows the "Bookmark removed" toast. The symptom is that after scrolling far enough for the row's view to be recycled and then scrolling back, the checkbox comes back checked. That suggests the adapter probably sets the checked state from the original bookmark data when it binds a row and never records the toggle. The fix belongs in the data the adapter binds from: clicking the checkbox should update the model, not only the view.

The second symptom is lifecycle. Opening the screen fires the request for bookmarked books and shows a progress dialog. If the activity is paused, stopped and destroyed before the reply arrives, nothing dismisses that dialog. The likely cause is that the dialog is only dismissed in the response callback. I plan to dismiss it in onDestroy, and probably cancel or ignore the pending request, so a late reply does not touch a dead activity. That is better than guarding every callback with an isFinishing check, because the dialog would still stay on screen until the reply came back. The same shape appears in AuthorDetails, ChapterSolutionActivity and HomeActivity. HomeActivity should also drop a late subjects reply without writing the subjects cache, and a late books reply should not start a new activity. Those screens need the same treatment, and their tests change alongside.

Edge cases: the reply might arrive after the activity is destroyed. In that case it should produce no toast and no database writes, such as OfflineRecent rows for the chapter screen. Dismissing a dialog that is already gone must not throw. For scrolling, the list has to be longer than the screen so rows really get recycled, which is why I seed many bookmarks.

For the tests, removedBookmarkStaysRemovedWhenScrolledBack posts bookmarks for chapters 01 through 12. It opens the first book, unticks row 1 and waits for the "Bookmark removed" toast. Then it touches row 11 so the list scrolls, and asserts row 1's checkbox is unchecked. leavingWhileBookmarkedBooksLoadClosesTheDialog uses holdRequests to hold back the reply and builds the activity with Robolectric.buildActivity. It takes ShadowDialog.getLatestDialog and asserts it is showing. Then it drives pause, stop and destroy, asserts the dialog is no longer showing, and releases the latch.